The scheduled-items row, which shows one-off reminders and "Elke aflevering" series timers, drives its composer through bare fields and one-letter calls. It reads `composer.P` and `composer.O` and closes everything with `p(true)` or `p(false)`. Nobody can tell which group or node a call opens or closes without the inline comments, and the title weight is a cryptic shared constant. The row should read as plain composition steps, with named operations and an explicit title weight. Rendering, click handling and recomposition reuse must stay exactly as they are. The same cleanup is happening in the settings, sleep-timer and day-list screens.

Today both the reminder branch and the series-timer branch of this row build their layout by hand. Each remembers an onClick and an onLongClick inside groups opened with `U(...)`. The onClick is rebuilt only when `composer.f(...)` reports a change or the slot holds the empty marker `Q.l_2.a`. Each branch then reads the key hash from `composer.P` and decides between `l(factory)` and `h0()` by checking `composer.O`. It writes the key hash only when `composer.O` is set or the stored value differs. At the end it calls `p(true)` and then `p(false)`. The only thing tying `p(true)` to closing the node and `p(false)` to closing the group is a comment, and the boolean gives no hint of which one you get.

The problem is readability and coupling, not behaviour. A reader has to trust the comments to know that `O` means "inserting" and `P` means "compound key hash". Any later edit that moves a `U(...)` or an end call is easy to get wrong. I want each step named for what it does. That means `getCompoundKeyHash()` for the key, `getInserting()` for the insert check, `endReplaceGroup()` to close each `U(...)` group and `endNode()` to close the node. This keeps the open and close pairs visible at a glance. I could just improve the comments, but the sibling screens are moving to the named calls, so this row should match them rather than stay the odd one out.

The empty-marker local is typed as `Q.S_2`. The only thing done with it is a reference comparison against the value returned by `composer.K()`, so typing it as `Object` is enough. It also stops the row from depending on that class name. The `==` check itself stays unchanged, so "rebuild only when changed or empty" still holds.

The title weight `P0.k_2.p` becomes an explicit `new P0.k_2(600)`, in both the reminder title and the series-timer title. The sleep-timer screen makes the same kind of swap with 700 for its `q` constant. That suggests `p` is the 600 weight, but I should confirm it before relying on it. I also need to check that `P0.k_2` compares by value. If the text layer compares weights by identity, a fresh instance on each composition could cause extra work or a mismatch against cached styles.

The two branches must change in lockstep. Each has two `U(...)`/end pairs for the remembered lambdas, one node start via `Y()`, and a final node close plus group close. Here the order matters: the node must be closed before the outer group. The comment that says `p(true)`/`p(false)` needs rewording to name the new calls, or it will describe code that no longer exists. I need to make sure every `p(false)` in this file becomes `endReplaceGroup()`, including the ones after the onLongClick remember. A missed one would leave the group bookkeeping unbalanced. The named methods also have to really exist on the composer type these lambdas receive, and that needs a look before I rely on them.

A test should compose one reminder row and one series-timer row and check that the title, channel name and "Elke aflevering" label render with the title at weight 600. It should trigger a recomposition with the same reminder and assert that the click action instance is reused. It should then swap in a different reminder and assert that a new action is built. Finally, it should confirm that composition finishes without a group-imbalance error, which is the most likely failure if any end call is mismatched.